Each activity and fragment returns a hard-coded integer from getViewModelId() to name the data-binding variable for its view model. These numbers break silently whenever the generated binding IDs shift, for example after a layout variable is added. They should follow the generated IDs automatically.

Right now SettingActivity's getViewModelId() returns the literal 7. BaseActivity probably passes this to the binding so the view model is bound to a layout variable. The data binding compiler assigns these IDs, and it can renumber them whenever variables are added or renamed anywhere in the module. When that happens, 7 can end up naming some other variable. The view model would then never reach the layout, and nothing would warn about it until the screen misbehaves at runtime.

The fix is to import the module's generated BR class and return BR.settingVM. A wrong or missing variable name then fails at compile time. I'll do the same across the other screens, such as EditPwdActivity (BR.editPwdVM), HomeFragment (BR.homeVM) and MsgFragment (BR.msgVM), so no literal IDs are left. Each layout needs a variable whose name matches the BR field, and that still needs checking. A useful test opens each screen and confirms that the bound view model's state shows up in the layout.